When a user cancels the Google Fit sign-in, the app tries to connect straight away, and the sign-in screen probably pops up again at once. A cancel should be respected: the prompt should not come back until a later refresh tries Fit again.

In onActivityResult, the REQUEST_OAUTH branch clears authInProgress. On RESULT_OK it reconnects mClient. On RESULT_CANCELED it also calls mClient.connect() whenever a client exists. Access has still not been granted, so that connect would fail and the connection-failed handling in buildFitnessClient would most likely start the resolution again. The user is then stuck in a loop of sign-in prompts they have just declined. The fix is to call mClient.disconnect() on cancel, still guarded by the null check, and rely on the next refresh to connect again. That seems better than dropping or rebuilding the client, because the existing refresh path already reconnects it.

I also need to update the REQUEST_OAUTH doc comment so it says a reconnect only happens after the user agrees. A test should grant no Fit access, pick googlefit on the trackers screen, proceed, and check that the resolution was requested. It should then deliver RESULT_CANCELED, wait about a second, and confirm that no new sign-in request was issued.